The custom views and onboarding screens reach the Applanga SDK through `e_2`, a class whose name is unclear and does not look like the SDK's documented entry point. They also import the localized-string helper from several different packages: `helper.localization`, `helpers.localization` and `util.localization`. This is hard to read, breaks when the SDK or those packages move, and makes localization calls inconsistent across the app. The views should use Applanga's public API and one shared source of localized strings, with no change to the text users see.

In `Co2ChallengeResultView`, every text assignment goes through `e_2.setText`. This covers the static `co2BalanceLabel` and the three `ValueAnimator` update listeners that write formatted weights into `co2Balance`, `co2BalanceMin` and `co2BalanceMax`. The label string comes from `LocalizedStrings` in `com.zenrania.changers.helper.localization`. Sibling files pull a same-named helper from `util.localization` or `helpers.localization`. So the app depends on a class with an unclear name and on three spellings of one helper. That is the fragility I want to remove.

I'll switch to `com.applanga.android.Applanga`, calling its `setText` and, in `GoogleFitPromptActivity`, its `wrap` inside `attachBaseContext`. I'll import `com.zenrania.changers.localization.ApplangaStrings` under the alias `LocalizedStrings`. The alias lets every existing `LocalizedStrings.getString` and `getStringWithArgs` call stay as written, so this stays a per-file import swap instead of a rename at each call site. I don't want to rename the helper everywhere in the same pass, because that would spread the change across many more lines for no behavioural gain. I still need to confirm that `ApplangaStrings` offers both methods with matching signatures, and that `Applanga.setText` accepts both a plain `String` and the spanned or `getWeightParts` values used here.

Behaviour should not change. The animators still fire `setText` on every frame, and the max animator still runs when `result` is null, animating from 0 to 0. The min animator is still gated on `result?.countEmissionsValue`. Other files using `e_2` or the old helper packages need the same treatment, and the old helper packages can probably go once nothing imports them. A test should check that the label shows the localized `challenge_widget_co2_balance` text and that, after each animator ends, the balance fields show the formatted final weights.